In the image-loading helper of PreviewAndSendActivity, the BitmapFactory.Options variable is named with the single letter "o". That reads poorly and is easy to confuse with zero. Give it a descriptive name so the downsampling logic is clearer to maintain. Decoding behaviour must not change.

The helper returns null for a null path. Otherwise it decodes the file with inJustDecodeBounds set to read the dimensions. It doubles a sample factor while outWidth or outHeight divided by the sample still exceeds MAX_IMAGE_SIZE. Then it builds a fresh options object with inSampleSize and decodes for real. All of that is fine. The only problem is the variable "o", which is used both for the bounds probe and for the real decode, and is hard to scan next to literals.

I'm renaming it to "options" everywhere in the method and leaving the control flow alone. I could split it into two variables, one for bounds and one for decoding, which the reuse suggests. That would still be a purely cosmetic change beyond a rename, so I'm keeping the single reassigned variable. Nothing outside the method refers to this local, so no other change is needed. Existing behaviour, including the sample factor chosen for a given image size, should stay the same, and any test of this helper should still pass unchanged.